Every getSharedPreferences call in the app passes a bare 0 as the mode, and the once-a-day free-hint check and its test both use the literal 86400000L for a day. A reader has to know that 0 means private mode and that the number is 24 hours. The mode and the day should be spelled out by name, while storage and hint timing behave exactly as they do now.

Right now Hints reads "time" from the "LastUpdate" preferences, defaulting to 0, and grants three hints when t + 86400000L is less than the current time. The number is only explained by a comment. Every getSharedPreferences call, in Hints, Main, Info, CharacterGuess and StatisticsAdapter, passes 0 as the mode. That value equals Context.MODE_PRIVATE, so replacing it with MODE_PRIVATE changes nothing at runtime. It just tells the reader the files are private. Inside the activities the constant resolves by inheritance. StatisticsAdapter is not a Context, so it needs Context.MODE_PRIVATE.

For the day I'll use DateUtils.DAY_IN_MILLIS instead of adding my own constant. It is the same 24 hours and comes from the platform, so Hints and HintsTest share one named value. I'll keep the strict less-than comparison and the default of 0, so the first tap still grants hints and the comment only needs to name the constant. The test should keep asserting that a second tap inside the window is refused and that a "time" set DAY_IN_MILLIS plus a second in the past grants hints again. I'll also grep the rest of the project for any remaining mode-0 calls.